When a wake-up is started without a callback, the moment both wake-up attempts finish (the done latch reaches zero) can end in a null pointer exception instead of finishing quietly. Callers that don't need the result should be able to pass no callback and still have the wake-up complete cleanly.

When doneLatch.getCount() hits 0, the WakeupManager code reports one final result. If worEnabled is set, it calls callback.success or callback.error depending on wolCodeOut[0]. Otherwise, if wolEnabled is set, it does the same using wolCodeOut2[0] and wolMessageOut2[0]. Either way it dereferences callback without a check, so a caller that passes null crashes at the very end of an otherwise finished wake-up. That exception probably escapes on whatever thread counted the latch down.

My fix is to add callback != null to each branch condition. That keeps the existing WOR-over-WOL priority and the branch shape. Wrapping the whole block in one null check would also work. The nested success/error calls still need a look for any later use of callback in this method. Tests should cover a null callback with only WOR enabled, only WOL enabled, and both enabled, checking that nothing is thrown. With a real callback, they should check that the same success or error call still happens.